In the bill list, recycled rows can show leftover data from the row they were reused from. A row without a creation date keeps the previous row's time, and a row with no status keeps the previous row's question icon. Each row should show only its own data.

In BillAdapter, tvChargeRecordTime is set only when createDate is present. When it is absent, the recycled view keeps whatever text it had before. In the status `when`, the null branch clears the text but leaves the compound drawable alone. The comment above it says only -1 adds the question icon and every non-null branch clears or sets it. So a null-status row reusing a -1 row keeps the icon next to empty text. The root cause is the same in both spots: a branch leaves view state untouched on a recycled holder.

I'm adding an else that sets the time to an empty string. I'm also making the null branch clear the relative compound drawables, the same way the other branches do. That keeps the fix local, instead of adding a reset block at the top of convert that would repeat work the branches already do. The null branch doesn't touch the text colour. It probably doesn't matter with empty text, but I'll check it. A test should bind a -1 row with a date, then rebind the same holder with null status and no date, and assert that the time is empty and no drawable is present.